On the outbound inquiry screen, when the coupon lookup returns no coupons, the label reads "暂无优惠券" and no coupon id is sent. Any coupon chosen earlier still stays selected, though, and its discount stays on the displayed price. With no coupons the state should clear and the full price should show, and the maintenance inquiry screen needs the same fix.

When the coupon response arrives, a total above 0 makes the screen take the first entry into selectedCoupon and call applyCoupon on it. Otherwise it only greys selectCouponTv, sets the "暂无优惠券" text and calls inquiryRequest.setCoupon_id(null). The request is then correct, but the earlier selectedCoupon and the discount applyCoupon put on the screen are left in place. So the UI can show a reduced price with no coupon behind it.

In the empty branch I'll reset selectedCoupon to null and call applyCoupon(null). That reuses the existing price path, so I don't write a second "show full price" routine that could drift from it. I still need to check that applyCoupon treats null as "no discount" and doesn't crash. MaintenanceInquiryActivity has the same branch and gets the same treatment. A test should return a coupon, then an empty result, and check that the full price shows, selectedCoupon is null and the coupon id is null.